The download service works, but it is hard to read and risky to edit. Track types, download states and server error codes appear as bare numbers and strings such as 0, 1, -1 and "2001". Every listener lookup carries a redundant cast. The method that saves a URL to a file is named as if it did the opposite, and its copy loop has an unused counter and oddly capitalised locals. I want the service cleaned up so that its intent is readable and it matches the rest of the codebase's naming, with no change to download behaviour.

Right now the service encodes meaning in literals. `SDITrack.getIdForSdiIdAndType` is called with a bare 0 everywhere, including the notification refresh, the download loop, the error message lookup and the artist lookup. `SDITrackHelper.isTrackOnSDCard` also gets a bare 0. The download state is set to 0 before a download, compared against 1 to skip finished tracks, set to 1 on success and -1 on failure. The server error branch compares `errorCode` against "2001", "2002", "2003" and "9001". None of this says what the numbers mean, and a slip such as passing 1 for a local track would compile fine.

I'll replace these with named constants on the classes that own the concepts: track types on `SDITrack`, download statuses on `SDIDownloadTrack`, and server error codes in `SDIConstants`. That keeps the meaning next to the model it describes. The player service gets the same treatment for its 0/1 track-type lookups, and the locker service for its release type and page size, so the vocabulary stays consistent. The names only help if the values match the old literals exactly, because they are stored in the database and compared against existing rows. So the 7digital track type has to equal 0, and the statuses have to be success 1, failure -1 and the "new" state 0. One wrinkle: the pre-download assignment of 0 has a comment calling it "in progress", while the constant I'm using reads as "new". I'll keep the value 0 so nothing stored changes, and only rename.

The listener loops all do `(SDIDownloadServiceListener)mDownloadListeners.get(j)`. That cast is probably redundant because the list is already typed to the listener interface, so I'll drop it everywhere, including in `updateDownloadPercent`. Before doing that I should confirm the field's generic type, since removing a cast from a raw list would not compile. In the listener interface itself the parameter names are misleading: `key`, `trackId`, `file`, `id` and `clearCacheFlag` are really an sdiId, a track name and a queue flag. I'll rename them to match how the service calls them, for example `downloadFinished` is passed `track.getTitle()`, `dt.getSdiId()` and the should-queue flag.

`saveToUrl` actually reads from a URL and writes to a local file, so I'll rename it to `saveUrlToFile`. Since it's public, I still need to check the project for any other caller, and the call inside the track download path has to follow the rename. Inside the method, the `ByteWritten` counter is accumulated but never read, so it goes. `Url` and `ByteRead` become ordinary lower-case locals, and the connection is opened in one expression. The `(float)` casts on the running total look unnecessary if `totalRead` is already a float. I need to be sure the percentage division stays floating point: `downloaded + totalRead` is float when `totalRead` is float, so dividing by `totalLength` still gives a fraction. `return wasStopped ? false : true` simplifies to `return !wasStopped`.

I'm not going to restructure the loop, the exception handling or the notification logic, even though the repeated listener-notification blocks invite a helper. This is meant to be a pure readability pass, and merging those blocks would tangle it with behavioural risk.

For tests, I want to pin the constant values against the literals they replace: track type 7digital is 0 and local is 1, and the statuses are 1, 0 and -1. I also want a check that a mocked successful download leaves the row at the success state and a failure leaves it at the failure state. The progress callback should still report integer percentages from 0 toward 100 for a known content length. Finally, each of the four error codes should still map to its string resource.